The recording fragments drive the shared RecordManager through single-letter methods: l() stops, k() starts, e() pauses, f() resumes, and a(...) sets the output format. Some callers reach the singleton through c() instead of getInstance(). Nobody can tell what a line does without looking it up, and that makes the pause, resume and stop paths easy to get wrong when someone edits them. Every call site should read as what it does, using descriptive method names on RecordManager, with recording behaviour left exactly as it is today.

In this fragment every RecordManager call already goes through getInstance(), and init and changeRecordDir already read well. The format call is a(AudioRecordManager.format). The start button ends in k(). The stop button, the 181-second timer check, the reset path and onDestroy all call l(). onPause calls e() while recording is set, and onResume calls f() only when both recording and paused are set. The code only tells you what these letters mean through the comments and flags around them. A reader who checks k() against the comment that the flags follow from the RECORDING callback has to assume what k() does.

I am renaming the manager's API rather than adding comments or a wrapper in each fragment. The other recording fragments use the same calls, and RecordAudioFragment even reaches the singleton through c() and sets it up through d(), so a local wrapper would only move the confusion around. The mapping is l to stop, k to start, e to pause, f to resume, and a to changeFormat. This is a mechanical swap, and the order of calls must not change. In onDestroy the flags are still cleared before stop(), so any state callback fired by the stop leaves the UI alone. The conditions on recording and paused stay exactly as they are.

The same rename has to reach RecordAudioWindowFragment and RecordAudioFragment. In RecordAudioFragment it also covers c() and d() in favour of getInstance() and init, the listener setters, and the listener callbacks (a becomes onStateChange). AudioRecordManager.setRecordDir changes to call changeRecordDir, and AudioLineView's setStyle becomes setShowStyle. Anything else that implements those listener interfaces probably needs a look too. No behaviour should change, so a compile check is most of the test. Beyond that, a check should confirm that stopping at the time limit, and the pause-then-resume cycle across onPause and onResume, still produce one finished file.